Tapping a sidebar item or a bottom-menu item in the loyalty screen should still hide the sidebar (for sidebar taps), show the right effect and return true, once effect lookup always yields an effect and sidebar actions no longer carry a link type or id.

Right now a sidebar tap hides the sidebar and builds an InAppLink from the action's name, linkType, linkId and extras (defaulting to LinkExtras()). It then asks actionEffect.getEffect for an effect and calls show through a safe call, because an unsupported action returns null. onBottomMenuItemClick does the same with it.link. The effect lookup is probably changing so it always returns something, likely a do-nothing effect for unsupported actions. That makes the safe calls redundant, and the "has no effect" comment belongs with the lookup, not here. I'll call show directly in both places. The sidebar action model also probably stops exposing linkType and linkId, so I'll pass LinkType.Unknown and 0 and keep the action name and extras.

I still need to check which effects read the link type or id. Any effect that does would now get Unknown and 0 from sidebar taps. The analytics categories stay as they are, including "LOYALTY_TABBAR_null" when a bottom link has no action. Tests should check these things. An unsupported sidebar action still hides the sidebar without throwing. getEffect receives LinkType.Unknown, 0 and default extras when none are given. show is called exactly once for both sidebar and bottom-menu taps. onBottomMenuItemClick still returns true.